The chat skin picker presenter has fallen out of step with the shared chat, analytics and repository APIs it depends on, so the skin picker module no longer builds. The online-status lookup, the chat background model, the picker's loaded-state fields, the skin change counter and both skin analytics events have all changed shape. The picker should keep behaving exactly as it does now: same preview and save events, same background fallback, and closing only after a successful save. It just needs to build and report the same information through the current interfaces.

Today the presenter counts online members by following `chat.members.all()` and passing each id set straight to `onlineStatusRepository.observe`. It seeds the background from the skin's own background, falling back to the legacy image. It builds custom-upload `ChatBackground`s with `value` and `preview`, and fills `State.Loaded` with `chatSkinOptions`, `selectedTheme`, `selectedBackground` and `saving`. When saving, it calls a free `countChanges(selected, old)`. Its analytics calls pass `chat.id`, `chat.members.size` and nullable preview values. Those call sites no longer match the APIs they depend on, so the job is to adapt them without changing behaviour.

Most of the fixes are mechanical. `observe` now takes a set, so I convert the member ids with `toSet()`. The chat presenter makes the same change for online status and for user profiles, so I keep the two consistent. `ChatBackground` now carries `original` and has no `preview`, so both places that build a custom upload set `original` and drop `preview`. The thumbnail stays null when the bytes come from the upload event and stays the real thumbnail in the helper. The loaded state now uses `options`, `selectedThemeId`, `background` and `isSaving`. The values I pass stay the same; only the names change. Change counting is now an extension on the new skin, so I call `selectedChatSkin.countChanges(chat.theme?.skin)`. It still compares against the skin the chat had before the update.

Analytics needs more care than renaming. Both events now appear to take a plain chat id string, so I pass `chat.id.token`, the same way the chat presenter now passes `groupId.token`. Member count comes from `chat.members.all().size`, probably because the members type no longer exposes `size` directly. The preview event now takes non-null `name` and `oldName`, so I map null values to an empty string with `orEmpty()`. That means a cleared value is reported as an empty name rather than as null. I could make the analytics parameters nullable instead, but that belongs to the analytics module, and an empty string keeps the event shape simple.

I give `newBackground` an explicit `SelectedBackground?` type. Without it, the initial expression probably infers as the `Premade` subtype, and assigning a custom upload later in the event handler would not type-check. Annotating the state declaration is smaller and clearer than casting at each assignment. The initial value is unchanged: it is still null when neither background exists or the legacy image has no original.

Other files need a look too. The picker UI has to read the renamed state fields, and any other presenter that calls these analytics events or `observe` needs the same treatment. Tests should pin down several things. The saved event reports the token id, the member count and the change count against the previous skin. The preview event sends empty strings for null values. A custom upload's `ChatBackground` carries the uploaded value as `original` with a null thumbnail. The screen still pops only after `updateGroupTheme` succeeds, and a failure resets saving and leaves the picker open.